The coroutine job classes in app.ui, such as SeriesListUpdateJob, depend on app-local copies of the coroutine plumbing (Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit). They also call a result-failure check through an oddly named SubtitleLabels class. These jobs should use the standard Kotlin runtime and kotlinx.coroutines types instead. That keeps them compatible with the real coroutine machinery and makes them easier to read and maintain.

SeriesListUpdateJob extends SuspendLambda and implements Function2, but all of those types come from app.coroutine, and Unit comes from app.tuple. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls SubtitleLabels.throwOnFailure(result). SubtitleLabels lives in android.support.v4.media.session, which is a strange home for a coroutine result check. I'm pointing each of these at its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure for the failure check. I'm not keeping thin wrappers around the local types. Wrappers would keep two parallel hierarchies alive, and the job's create/invoke/invokeSuspend shape already matches the standard SuspendLambda contract.

This isn't a one-file change. The sibling jobs (SeriesFilterJob, MoviesRefreshJob, SeriesEmptyStateJob, PlaylistRefreshJob, EpgDayProgramsJob) need the same import swap, or they won't compile against the same base types. Some @Override comments still name app.coroutine.BaseContinuationImpl; those are only comments, though the class it refers to still needs a look.

Behaviour should stay the same. invoke still builds a new job via create and works with Unit.INSTANCE. The list reference is passed straight through with no copy. A test should launch the job on a scope and check two things: a failed Result rethrows, and the activity's list update still happens.